The token request code in AccessToken carries some clutter that makes it harder to read and maintain. There is an unused import and a local variable that is declared but never used. A boolean is compared against true. Numbers are boxed just to be turned into strings. A variable is declared null and then assigned on the very next line. A comment in the error handling says "should never get here" above a branch that is in fact reached for unrecognised error codes. I'd like this tidied so the intent is clear, with no change to how tokens are requested or revoked.

The method that builds the token or revoke request picks the endpoint with `revoke == true`. It puts the timestamp and nonce into the JWS header through `Long.valueOf(...).toString()`. It declares `Payload payload = null` and assigns it immediately. It also declares an `HttpEntity createEntity` that nothing reads, and `HttpEntity` is imported only for that variable. Near the end, the success path checks `revoke == true` again before returning null for a revoke. None of this is wrong, but each one makes a reader stop and wonder whether something hidden is going on.

I want to keep behaviour identical. `Long.toString(long)` produces the same decimal text as boxing and then calling `toString()`, so the signed header values do not change. That matters because they sit inside the signature. Plain `if (revoke)` is equivalent for a primitive boolean. If `revoke` were a boxed Boolean, both forms would unbox and throw on null the same way. I'll collapse the payload declaration into one line and drop the dead `createEntity` local along with the `HttpEntity` import. Before I remove the import I need to confirm nothing else in the file uses `HttpEntity`. The `HttpRequestBase message` variable is assigned a `new HttpPost(uri)` later, so it stays here. A sibling AccessToken that follows the same pattern gets the matching cleanup, and there the equivalent unused locals and imports can go as well.

The "should never get here" comment is misleading. The `InvalidRequestException` beneath it is the fallback for any error code the earlier checks don't match, so I'll reword the comment to say exactly that. A test needs to pin down behaviour rather than form. It should check that the revoke path still targets "/revoke" and returns null on success, and that a non-revoke call targets "/token". An unrecognised error code should still surface as InvalidRequestException with the "Error during token creation" message.